When the command line processor runs with autocommit turned off (-c OFF), statements are still committed by the JDBC driver. A ROLLBACK issued later in the same command file therefore cannot undo an earlier INSERT, so -c OFF behaves the same as -c ON. Users who turn autocommit off expect to control transactions themselves and to be able to roll back their work. The wanted outcome is that with -c OFF nothing is committed until the user commits, and a ROLLBACK undoes the uncommitted changes. A test should demonstrate this against the library test server.

The CONNECT command in Commands builds the URL and calls DriverManager.getConnection, then takes the PSB's IMS name as the default catalog. It never touches the connection's autocommit setting, so the driver keeps its default. With an INSERT followed by ROLLBACK under -c OFF, the INSERT is probably already committed by the driver when ROLLBACK runs. The -c option only decides whether the processor itself commits after each statement. It has no say over whether the driver commits on its own.

The fix I want is to call setAutoCommit(false) on the connection right after it is opened, so the driver never commits by itself. The commands already commit by hand when -c is on, so that path should keep working, though I should check that every statement path really commits when -c is on. The alternative would be to mirror the -c flag into the driver's autocommit, with true when -c is ON and false when it is OFF. That splits transaction handling between two places. Having a single owner, the processor's own commit logic, is simpler to reason about. A short comment at that spot should say why the driver's autocommit is off.

In the test, the existing commandFileRunsStatementsAndCommands inlines the System.out capture around CommandLineProcessor.main. A second run needs the same capture, so I'll move it into a private run(String...) helper that swaps System.out, restores it in a finally block, and returns the output with runs of spaces collapsed. The connect line becomes a local string so both command files can reuse it. The existing assertions stay the same, and the first run still uses -x ON.

The new case rewrites the command file. It connects, inserts a book titled IVANHOE with a fresh ISBN, issues ROLLBACK, then selects TITLE from BOOK, all with -c OFF. The assertion checks that the output contains EMMA, which is presumably an existing book in the library data, and does not contain IVANHOE. Checking for EMMA proves the SELECT actually ran and printed rows, so a missing IVANHOE is not simply a failed query. Both runs share one server instance. The ULYSSES row from the first run stays present, which doesn't interfere with this check.